The static fields that hold a pending script callback in GameCanvas are named `screen` and `bgmName`. Those names suggest a display screen and a background music track, so anyone reading or changing the callback code is misled. The fields should be named for what they hold, with no change in behaviour.

`setCallback` takes a RandomUtil and a String. It first flushes any pending callback, then stores the pair in the statics `screen` and `bgmName`. `flushCallback` returns early when `screen` is null. Otherwise it calls `jumpTo` with the stored string and then clears both fields, so each callback fires at most once. The fields actually hold the script to resume and the label to jump to. Their names point to display and audio concerns that have nothing to do with this, and the parameters `wf` and `dialog` are no clearer. I'm renaming the fields to `callbackScript` and `callbackLabel` and the parameters to `script` and `label`. A comment alone would leave every use site still reading wrong.

This is a pure rename. The flush-before-replace order, the null check and the clear-after-call sequence stay exactly as they are. The fields are package-visible statics, so any other reference to `screen` or `bgmName` in the project will stop compiling and needs a look. A test should still show that replacing a callback fires the old one first, and that a second flush does nothing.